ProfilingPropertyReference and its sibling property references still extend Kotlin's PropertyReference1Impl and pass its extra flags argument. We want them built on our own unbound property-reference base, so these simple field readers share one hierarchy and a simpler constructor instead of depending on the Kotlin internal class.

Today ProfilingPropertyReference subclasses kotlin.jvm.internal.PropertyReference1Impl. Its constructor forwards owner, name and signature plus a trailing 0 flags value, and get reads the profiling field straight from the SessionReplayDocument receiver. The only thing it takes from the Kotlin class is the metadata storage. So I move it onto UnboundPropertyReference with a three-argument constructor, drop the import, and leave the static instance, name, signature string and get untouched.

The same move is happening across the other references such as ViewConfigurationProperty, ReplayStatsProperty and PatchPropertyRef. A few of them extend differently named bases, which is unclear and probably worth a look later, but that is not my concern here. I should check that UnboundPropertyReference exposes a (Class, String, String) constructor and keeps whatever the old superclass gave callers, such as name and signature lookups. A test should confirm that instance.get on a document returns its profiling field and that the name still reads "profiling".